The comment-count label on the topic post comment screen is built in three places: when the post is bound, when a comment is deleted, and when an edited comment comes back with a changed reply count. Each place repeats the same singular/plural choice and formatting. This makes the label easy to break, because a wording or plural-rule change in one spot may not reach the others. I want this label formatted in one place only. It should show the same text as it does now: the singular label when there is exactly one comment, the plural label otherwise.

Right now `binding.tvPostComments.text` is set inline three times. It happens in the delete path after `commentsCount` is reduced by one plus the removed comment's `repliesCount`, in the result handler after the reply-count `diff` is added, and in the post-binding code next to the reaction button setup. All three copies check whether `(post?.commentsCount ?: 0) == 1`. They use `R.string.feed_comment` for that case and `R.string.comments` for every other case, and both pass `post?.commentsCount.formatCompactNumber()`. The logic is the same in all three; only the line wrapping differs. This is plain duplication, not a bug, but it means a future wording change has to be made three times.

I'll move the logic into a private method on the activity that reads the current `post` and sets the label. Each caller then calls it right after updating the count. An extension on the binding or a helper that returns a string would also work. But every caller writes to the same view from the same `post` field, so a no-argument method that sets the view is the simplest choice and fits how the surrounding code already uses `post` directly. The helper must not take over any of the count arithmetic. Each caller keeps its own update of `commentsCount`, and the helper only renders whatever value is present when it is called. So the call has to come after the mutation in each place, just as the inline code does now.

Edge cases stay as they are. A null post or null count still falls to the plural label because of the `?: 0` default, and `formatCompactNumber` gets the same nullable value it gets now. A zero count, or a negative one that the subtraction might produce, still shows the plural label. A test should check that a count of one shows the singular label, that zero and larger counts show the plural label, and that deleting a comment with replies, or returning an edited comment with a changed reply count, updates the label to the new total.